The Parcel constructor of UnknownTile rebuilds its three boolean fields through a shared mutable flag, a pre-initialised highlighted local and mixed == 1 / != 1 tests. It is hard to read and easy to break. It should read the same way with no change in behaviour.

The private Parcel constructor reads letter, row and column, then three ints for isOnBoard, isLocked and isHighlighted. The first two go through a reused local flag set in if/else blocks. The third starts a local highlighted at true and clears it when the int is not 1. All three end up true only when the int equals 1, which is what the existing comment says. Since they match, I can write each field directly as parcel.readInt() == 1 and drop both locals.

Order is what matters here. The reads must stay in the same sequence as the fields are written, so isOnBoard, then isLocked, then isHighlighted. The write side is probably writeToParcel, and it still needs a look to confirm that order, but it does not change. Values other than 0 or 1 keep reading as false. A round-trip test should parcel tiles with each combination of the three booleans and check that every field comes back the same.